The model-rendering code still imports engine classes such as DrawContext, GpuResourceCache, Logging and OGLStackHandler from com.sldz.vearth packages. Those classes are wanted from the gov.nasa.worldwind packages instead. The module should compile and run against the WorldWind engine, consistently across the codebase.

This file pulls GpuResourceCache, DrawContext, Logging and OGLStackHandler from com.sldz.vearth.cache, .render and .util. The project is moving to the gov.nasa.worldwind namespace for these engine types. Any file still referencing com.sldz.vearth would break the build, or would mix two incompatible type hierarchies where a DrawContext is handed between classes. The class names and sub-package layout are identical in both namespaces, so I only need to swap the package prefix. I'm not adding wrappers or aliases, because the same rename is being applied to the sibling renderers, texture tasks, layers and armysymbol code.

The com.mividor.vearth imports and the JOGL com.sun.opengl texture imports stay as they are. I still need to search the whole project for any leftover com.sldz.vearth references, including fully qualified names in method bodies. I also need to confirm that the gov.nasa.worldwind versions of GpuResourceCache and OGLStackHandler expose the methods this class calls. A clean compile plus a render smoke test loading a model with textures should confirm it works.